When I pull to refresh on the Home tab and the sync fails, for example because the server is unreachable, nothing tells me the sync failed. I want the "Syncing…" indicator to go away and a "Some items didn't sync" message to appear instead, so I know my data may be stale.

The Home tab tests already sign a user in, bring the launcher online, set up MainActivity, read the visible text through helpers like awaitText, and find the view to pull with pullable. They only cover a successful pull. No test covers a pull whose network sync fails, and that path is the one most likely to leave the "Syncing…" pill stuck or to show no feedback at all. I'm only adding a test here, so the production path is probably already meant to handle the failure. The test pins that behaviour down.

After the activity settles, I stop the test server and then long-click the pullable view, which is how these tests trigger a pull. I wait for "Some items didn't sync". Then I assert two things: that text is visible, and "Syncing…" is no longer among the shown strings. The second check matters because a failure message sitting next to a stuck spinner would be wrong. I stop the server only after setup and idling, so the initial load still succeeds and only the pull fails.